The welfare grouping screens use field and local names that say nothing about what they hold. `rent` holds the all-members group in the welfare-expenditure group picker, and it also holds the fetched group list in the member row item. Other names include `sta`, `sss`, `mu`, `rentInf` and `ugaList`. This makes the "所有人" entry logic and the grouped/ungrouped handling hard to follow. Rename these to descriptive names so the code reads correctly. Behaviour, request order and UI output must stay exactly as they are. Any test that reaches into these fields by name must keep working.

In the group picker fragment, `V2MUnionBoonGroupAllExListAndroid` stores the "all members" result in a field called `rent`, then requests `MUnionBoonGroupList`. When that list arrives, the code builds a synthetic entry `sta` with id "0" and name "所有人". It copies userList and count from `rent`, appends it last, and calls `restoreSelected(ugaList)`, which reads id and userList size at the saved position. The names are opaque. `rent` suggests money, not a group. The same name means a whole group list in FolifzuB and an `MRet` local in its reset handler. That reuse is the real problem: a reader can easily confuse the three.

I'm only renaming. In this fragment the names become `allMembersGroup`, `everyoneGroup` and `groups`, the last for `restoreSelected`'s parameter. In FolifzuB they become `allGroups`, `memberGroup` for the loop variable, and `ret` for the MRet local. In FrgWelfareGrouping, `sta` becomes `ungrouped`, and the `mu` alias plus `sss` collapse into a direct use of `user` and a `groupedUser` local. I could also restructure pieces, for example guard against a null `allMembersGroup` or change the order-dependent position restore. I'm leaving those alone, because any change in behaviour would hide inside what should be a pure naming cleanup. FolifzuB has two redundant `new ArrayList<>()` initialisations that are immediately overwritten, and I'm folding each into one declaration. The copy of `allGroups.list` stays a copy, so the removals still don't touch the fetched list.

The existing comments mention `rent` by name, so they need updating alongside the code. One is the note that the group list waits on the all-members result; another is the note that an error leaves the previous value. The public callback method names, such as `V2MUnionBoonGroupAllExListAndroid` and `MUnionBoonGroupList`, stay as they are. They are probably matched by string through the API loader, so renaming them would break dispatch.

WelfareGroupsTest reads FolifzuB's field reflectively via `getDeclaredField("rent")`. A rename silently breaks it at runtime rather than at compile time, so it must switch to "allGroups". Beyond that, the existing tests should pass unchanged. The "所有人" row still comes last, the ungrouped bucket is still the last server entry, and already-assigned groups are still filtered out by id.